The accessor for an element's background colour is spelled getBackgroundcolor, with a lowercase "c". That breaks the camel-case convention used by the accessors around it, such as getLocation, getSize and getShape. Callers trip over the spelling, IDE completion and searches miss it, and the API looks inconsistent. The accessor should be named getBackgroundColor on every element type that has a background colour: substrates/LANs, computers/nodes and clouds. Every caller, including the code that saves experiments, should use the corrected name. The saved file format and the colour values written to it must stay exactly the same.

In the saving code, each substrate, node and cloud element writes its location, size and background colour as attributes. For the colour it calls getBackgroundcolor() three times and stores the red, green and blue values under BGCOLOR_R_PROP, BGCOLOR_G_PROP and BGCOLOR_B_PROP as decimal strings. Nodes and clouds also write SHAPE_PROP from getShape(). The only fault here is the getter's spelling. "Backgroundcolor" breaks the camel case that every neighbouring accessor follows. The elements probably share a base class or interface where the method is declared, so the rename belongs there and flows out to the concrete types.

I could keep the old method as a deprecated alias that forwards to the new one, which would avoid touching callers. But this looks like an internal model inside the project and not a published library. An alias would leave two names for one thing, and the misspelling would keep spreading through autocomplete. I'd rather do a clean rename and update every call site. If there is a matching setter, setBackgroundcolor, it should probably be renamed at the same time so the getter/setter pair stays consistent, but I still need to check whether one exists.

Outside this file, the rename has to reach the declaration and any overrides in the element classes. It also has to reach every other reader of the colour, such as rendering or drawing code, property panels and the loading side of persistence if it touches the getter. A project-wide search for "getBackgroundcolor" should find them all, and the compiler will flag any I miss. Reflection or name-based bean property lookup would not be caught by the compiler. A property called "backgroundcolor" referenced as a string somewhere would silently stop resolving, so I should also search strings and any bean or binding configuration.

The persisted format must not change. The attribute keys stay BGCOLOR_R_PROP, BGCOLOR_G_PROP and BGCOLOR_B_PROP, and the values are still produced by Integer.toString of getRed(), getGreen() and getBlue(). Existing saved experiments therefore load exactly as before, and newly written files are byte-for-byte what the old code would have produced. The surrounding attributes, namely location, size and shape, and the order in which they are added stay the same too. The behaviour is also unchanged if an element's colour is null: these calls would fail the same way under either name, and this rename does not try to change that.

For tests, the most useful check is a round trip. Build an experiment with a substrate, a node and a cloud, each given a distinct non-default colour. Save it and confirm that the R, G and B attributes carry the expected integers. Then reload it and check that the colours come back equal. If there is a stored sample file from before the rename, loading it and comparing the colours would confirm that compatibility is preserved. Beyond that, a successful compile is the main guard that no caller is left on the old name.